Helpers that live outside the firmware updater class still change the updater's phase by assigning its state directly. Every phase change, including the GetFlashSize timeout path, should go through the updater's one state-change entry point, so all transitions are handled the same way.

Right now flashSizeWithTimeout wraps size.nextStep() in withTimeoutOrNull(10000L). On null it logs "GetFlashSize timeout.", assigns an ErrorState with GetFlashSizeTimeout and returns. Otherwise it assigns the returned step to state. Since this is an extension function outside the class, that direct property write probably bypasses, or can no longer reach, whatever the updater does on a transition. The same pattern shows up in BootloaderReconnectionTimeout and observeCommunicationStatus, and the new waitForUpdatedDeviceRun uses setState, so I am moving all of them to setState together rather than making the property writable again.

Here I also route the next-step call through the FirmwareUpdaterImplGetFlashSizeRun11NextStep1 wrapper. Its name is unclear, but I still invoke it inside the timeout block, so cancellation after 10 s behaves as before. The early return stays, so each path makes exactly one setState call. A test should cover both paths. A step that never completes should give a single GetFlashSizeTimeout error state. A step that returns in time should be passed to setState unchanged.